Both listener registration methods in the Channels class repeat the same check: register the SendBird channel handler only when there are no channel listeners and no unread-count listeners yet. The two copies can drift apart, and then the handler gets registered twice or not at all. The check should live in one place, mirroring how removal is already handled, and behaviour should stay the same.

Right now `addChannelsListener` and `addChannelsUnreadMessagesCountListener` each carry the same inline block. It checks whether `_channelsListeners` and `_unreadMessagesCountListeners` are both empty and, if so, calls `SendBird.addChannelHandler(CHANNELS_HANDLER_ID, _channelHandler)`. After that it adds the listener to its own list. The removal path already goes through a private `removeChannelHandlerIfUnused` helper with the same emptiness condition, so only the add side is duplicated. I'll pull the check into a private helper, `addChannelHandlerIfFirst`, placed next to the removal helper so the pair reads symmetrically. Inlining one method into the other won't work, because each adds to a different list.

The order matters. The helper must run before the listener is appended. Otherwise the lists are never empty at check time and the handler is never registered. Both call sites keep that order. Behaviour is otherwise unchanged. A test should pin down two things. First, adding the first listener of either kind registers the handler exactly once. Second, adding a second listener of either kind does not register it again.